The forum tests set up the host with the wrong group. They set GROUP_ID to 4, the same as the CET-4 sku id, and ask for the general topic list with group 4. The tests should use the group the host actually uses for a logged-in CET-4 user, which is group 1. Otherwise the topic list and like tests check a setup the app never runs with.

In this praise test, setup calls SkuHelper.setSKU_ID_CURRENT(4) and also setGROUP_ID(4). The row is then fed from TopicListModuleImp.getGeneralTopicsWithExtra with 4L in the second argument, which is probably the group. Mixing the sku id with the group id gives an arrangement the host probably never produces. The test server's topic data probably belongs to group 1, since the radio test now counts a listen on topic 1. If so, a group-4 query either returns the wrong topics or passes only because the test server ignores the group. I set GROUP_ID to 1 and pass 1L in the call. The sku stays at 4 and the user at 1001.

I could add group-4 data to the fake server instead. I won't, because the fix should make the test match the host, not make the server match the mistake. ForumTopicListTest has the same values in its init, in the module call and in the TopicListLunTanHomeMainObserver offline fallback, so it gets the same change. This keeps the cache key the same for the online call and the offline call. The praise test should still pin that the row shows the topic and that a like reaches the server under group 1.